Several UI test classes each keep their own copy of the pull-to-refresh gesture, and of the tap on a list row, and the copies have drifted. One row-tap copy, for example, does not account for the list's scroll offset. The tests should share a single helper for each gesture so they all drive the app the same way and stay in step.

In SettingsFragmentTest, a private pull() casts the swipe_refresh_layout to SwipeRefreshLayout, calls performRefresh(), then settle(). HomeTest has a static pull(Activity) that does the same thing, and HomeActionsTest already calls it through HomeTest. TransactionLogFragmentTest and BetHistoryFragmentTest inline the same two lines. Row taps are duplicated too. HomeActionsTest's tapRow on a RecyclerView ignores getScrollY() and settles itself, while Start computes y with the scroll offset. ServerRule already holds the shared static helpers (dialog, settle, waitFor, openMain), so pull(Activity) and tapRow(ViewGroup, int) belong there. I'll base tapRow on Start's scroll-aware version.

Because the shared tapRow does not settle, the HomeActionsTest callers must call settle() after it. TransactionLogFragmentTest keeps its own pull() so it can still wait until isRefreshing() is false. In SettingsFragmentTest I drop the private pull() and call ServerRule.pull(main). Its other helpers stay local. Existing tests should pass unchanged: the refresh picks up changed server data, an ended session logs the player out, and a 404 base URL shows the expected dialogs.